The inventory grid misbehaves in several edge cases. An empty item list can collapse the column count to zero. An item with a negative slot type crashes the cell drawing. The cursor can still move right while the grid is inactive. The equipment comparison never records the attack lower-limit value, so that stat is missing or wrong. The cell tooltip can show stale text, or fail when an item has no cell data. The grid should draw, navigate and describe items robustly in all these cases, without crashes or wrong numbers.

Right now `setItemCount` lowers `columnCount` to the item count whenever the count is smaller than the current column count. A count of zero passes that check, so an empty inventory leaves `columnCount` at 0. Anything that later divides by or iterates over the column count would then break. Probably selection math and layout rely on it. I only want to shrink columns for a positive count, so an empty grid keeps its previous width. That guard is a condition on the count being greater than zero, not a new minimum constant.

In the draw loop, occupied cells pick a border color. Slot type 1 gets white (16777215) and every other slot type indexes `GameConfig.rarityColors`. A negative `slotType` throws out of bounds there. The comment even states that slotType must be a valid index. The plain border is already drawn before this overdraw, so I can skip the colored border for negative types and still draw the icon. I'm not clamping to index 0 because that would invent a rarity the item doesn't have. Types beyond the array's upper end would still fail. I'm leaving that alone because I don't know the valid range, and it still needs a look.

`moveRight` only checks that the selected index is below `itemCount - 1`. The other movement methods probably check `isActive()`, and this one should too, so input while the grid is inactive doesn't shift the cursor. I'll add that condition in front rather than wrapping the whole body, which keeps the existing column and row stepping logic as is.

The comparison routine has a clear slip. In the branch where a same-kind item is already in `scriptTable`, the difference for lookup key 25 goes into `attackDiff`. In the else branch the key-25 lookup result is simply thrown away. Keys 25 and 26 are the lower and upper attack bounds, and 26 already goes into `attackLimit`. The value for 25 clearly belongs in `lowerAttackLimit` in both branches. I'll assign it there and leave `attackDiff` for whatever computes it from the limits afterwards. I should check that `lowerAttackLimit` is declared and initialised in that scope and that nothing downstream expected `attackDiff` to hold the raw key-25 delta.

`showCellInfo` hides the tip bubble but keeps the old `tipText`. Then it reads `reserved` from the item without a null check. I'll clear `tipText` at the start so a hovered item that yields no lines cannot show the previous tooltip. When `reserved` is null I'll substitute an empty 12-byte array. Zero bytes map to a valid code (0 is one of the 0–4 upload labels), so a null item would now produce upload-label lines rather than a blank tooltip. I need to confirm that's acceptable, or whether 12 matches the expected cell count elsewhere. Allocating is simpler than threading null checks through the loop that follows.

Tests should cover several cases. `setItemCount(0)` must leave `columnCount` unchanged, and a small positive count must still shrink it. Rendering a record with `slotType` -1 must not throw and must still draw its icon. `moveRight` on an inactive grid must leave the selection untouched. The comparison must report a lower attack limit equal to the key-25 difference when an item is equipped, and equal to the raw value when none is. `showCellInfo` must handle an item whose `reserved` is null and must reset `tipText` between calls.